The round-port calculation spells pi out as a long decimal literal in two places: once for the tube volume and once for the tube area. This duplicated magic number is harder to read and easy to mistype. I'd like both calculations to use the standard library's pi, so the intent is obvious and the results stay the same.

Right now VolumenDelTubo and AreaTubo each multiply the squared radioTuboPort by a hardcoded 3.141592653589793 literal. That value is exactly what Java's Math.PI holds as a double, so switching to Math.PI changes no computed value. The comment example, where d 10 gives r 5 and pi times 25 times 26.74 gives 2100.15 cm^3, still holds. I'm only replacing the literal in those two expressions. I'm not pulling out a local constant or helper, because Math.PI already names the concept.

The cubic-feet factor 3.5314674942543025e-05 is another magic number. I'm leaving it alone because that's a separate concern. The rounding steps, and AreaTubo ending up as a volume rather than an area, stay as they are. A test should pin down that with a diameter of 10 and a largo of 26.74, VolumenDelTubo is still 2100.15 before the conversion and 0.07 after it. That confirms the change has no numeric effect.